The photo recognition web view adapter does not record which item position it last loaded a melody page for, so other code cannot tell which page is current. Separately, its web views should handle mixed http/https content the way the platform's compatibility mode does, rather than always allowing it.

When an item is bound, the adapter builds a melody URL from the bean with PhotoRecognitionUrls.buildMelodyUrl, loads it into the web view, and reports it through SensorsDataAutoTrackHelper.loadUrl2. It never stores the position it just loaded, so the adapter's currentPosition never reflects which page is showing. I set currentPosition = position right after the load and tracking calls, so it changes only once a page has actually been requested. I still need to check what reads currentPosition and whether it needs a starting value before the first bind.

In the web settings, setMixedContentMode(0) is the always-allow constant, and the comment says so. I switch it to 2, the compatibility-mode constant, and update the comment to match. I keep the Build.VERSION.SDK_INT >= LOLLIPOP guard because that API only exists from that level. A test should check that binding a position updates currentPosition and that the settings report mixed content mode 2 on supported versions.